GiftListView stops compiling against the reworked shared course and HTTP APIs. LiveCourseGlobalConfig now exposes isSmallClass, isPadLayout and isMasterFullScreen as properties, not methods. HttpCallback is now an interface and can no longer be instantiated as a class. The gift panel's margin logic and the sea-star remaining-count refresh need to build and behave exactly as before: the same margins in small class, pad and master-full-screen layouts, and the same count handling.

GiftListView now reads three layout flags as method calls: isSmallClass(), isPadLayout() and isMasterFullScreen(). It chooses the panel margins from them. In small class on a pad, the bottom margin covers the second video block and the right margin falls back to the course margin. On a phone, the right margin adds the second video's width and its horizontal margins. In master full screen, half the second width moves from the right margin to the left. reloadSeaStar passes an anonymous object of HttpCallback<String>() to CommodityHttpUtils.getRemaincount. Other call sites are being moved to property access, for example isPlayback, isPhoneLayout and activcity. They also implement HttpCallback as an interface, with onFailure(Exception?) replacing onError(Throwable?). This file has to follow or it breaks the build.

The fix is mechanical. I drop the call parentheses on the three flags and implement the callback interface without a constructor call. The existing override is already named onFailure(exception: Exception?), so it probably matches the interface signature. I still need to check that onSuccess and any other members are implemented here, since the interface may have no default bodies. I'm not touching the margin arithmetic, because the branch order and values must not change. Other HttpCallback users and LiveCourseGlobalConfig callers across the project need the same treatment. A test should check that the margins for small-class pad, small-class phone and master-full-screen layouts match the values computed before the change. It should also check that a failed getRemaincount leaves remainCount and the label unchanged.